The frmPedidos class has stray comment lines of the form "---- from frmPedidos.N.java", with N running from 3 to 11, scattered between members. They suggest the class is split across separate source files, which probably confuses anyone reading or searching the code and adds clutter to an already very long form class. I want these marker comments gone, with behaviour and every declaration left exactly as it is.

The frmPedidos form class contains nine comment lines that each point at a file named frmPedidos.N.java. They sit between unrelated members: after txtintervaloDias, after txtvaligv, before the Javadoc on the manejador field initializer, after the generated txtTipoCambio declaration, after "End of variables declaration", after existe_cliente, after subReport, and after mnuItemActivarActionPerformed. Nothing in the class uses them. I expect no such files in the project, though a quick search should confirm that nothing else refers to these names. Either way, a reader sees them as section headers that tie code to files that do not matter to the build.

The simplest fix is to delete only these marker lines. I am not reflowing the blank lines around them or moving members into more logical groups. This is a large Swing form with generated regions, so a wide reshuffle would make later regeneration or review harder and could upset the GUI builder's guarded blocks. Only the marker comments go. The nearby comments that carry meaning stay, namely the note on why manejador is a field initializer, "//Bloque 1 (T.Cambio)", and the note on ModelCreditos being rebuilt.

No other file needs to change. Since only comments are removed, the compiled class should behave the same, and a clean compile is the main check. A test could also search the source and confirm that no "---- from frmPedidos." text is left.